CallOutcome loses the type of the value a call returns. Success.data is a plain Object, so every consumer has to cast it. And because CallOutcome is an open interface, a `when` over it cannot be checked for exhaustiveness. I want CallOutcome to carry the payload's type, the same way ApiResult and SimpleResult should. That way the compiler checks data access, and it flags any case that isn't handled.

Today CallOutcome is an ordinary interface with five nested final cases: HttpError, NetworkError, SerializationError, Success and UnknownError. Success stores its payload as Object, both in the field and in getData. The outcome therefore knows nothing about what safeCall produced, and the mapping into ApiResult in toResult has no typed access to the wrapped response.

I'll add a type parameter T to the interface and to every case, and make the interface sealed. The failure cases carry no data, but each still needs its own T so it can stand in for CallOutcome<T> at any call site. A covariant interface with Nothing-typed failures is not something this Java interface can declare, so a per-case T is the workable route. Since all permitted cases are nested in the same file, sealing needs no permits clause, though the build's Java level probably needs a check.

Success must keep accepting null data, and its equality and hashing are unaffected. ApiResult, SimpleResult, safeCall, attemptCall, retryWithPolicy and toResult all become generic with it. Tests should pin down three things: a typed payload flowing from safeCall through toResult without casts, null-data equality, and a `when` over CallOutcome compiling without an else branch.